ComposeHelpers2's rows and columns look up their vertical and horizontal alignments (top, centre vertically, start, centre horizontally) under names that nothing in the project provides yet, so those layouts cannot compile. Expose these alignments under the names the helpers read, so the layouts build and lay out as intended.

UiConstants is currently a holder of shared Compose constants. The only alignment it exposes is centerVertically, which exists for RepositoryGroupItem and comes from Alignment.Companion.getCenterVertically(). ComposeHelpers2's rows and columns read their alignments under upper-case names: ALIGN_TOP, ALIGN_CENTER_VERTICALLY, ALIGN_START and ALIGN_CENTER_HORIZONTALLY. Because no such names exist, the code does not compile. I could rewrite the call sites to call Alignment.Companion directly, or reuse centerVertically. Adding the fields here is the smaller change, though, and it leaves the helper code alone. The bridges around it follow the same pattern: Arrangements gets COLUMN_TOP and ROW_START, RowLayouts gets rowPolicy, and ShapeConstants and UiNodeCompanion give other things the names the helpers read. The two vertical alignments are typed Alignment.Vertical and the two horizontal ones Alignment.Horizontal. That matches what the row and column measure policies take.

ALIGN_CENTER_VERTICALLY repeats centerVertically. I keep both, because RepositoryGroupItem still reads the old name. The ALIGN_ fields are static finals read straight from Alignment.Companion. They carry no state and have no ordering concerns beyond class initialisation. Any other missing names the helpers still use probably need a look elsewhere. A test should check that each field equals its Alignment.Companion counterpart, for example that ALIGN_TOP equals getTop() and ALIGN_START equals getStart(). It should also check that centerVertically and ALIGN_CENTER_VERTICALLY agree.